The catalog's listener for favorites is named as if it reported changes to all games. In reality it only ever delivers the favorites list, and GameRepository fires it from its favorites notification path. Anyone implementing or registering it is misled about what they will receive. The listener type, its callback and its registration method should be named so they plainly say "favorites". The behaviour itself should not change.

Today GameRepository keeps a WeakSet of GameCatalog.GamesListener and exposes addGamesListener. Its notifyFavoritesListeners method walks a snapshot array of that set under a lock and calls onGamesChanged with favoriteGames. The interface method's own parameter is already named favoriteGames, and the only consumer I know of, GameCategoryManager, feeds the result into a reserved category. So "games" is simply the wrong word. It also sits awkwardly next to GameListener and addGameListener, which differ only by one letter. I'd rather rename the interface, callback, registration method and backing field than add an explanatory comment, because the names are what callers read.

The rename has to land everywhere at once. That means the GameCatalog interface, GameRepository's field, add method and notify loop, and GameCategoryManager's implements clause, constructor registration, onFavoritesChanged override and doc comment. The synchronization, weak references and snapshot-before-iterate behaviour stay exactly as they are. Other GameCatalog implementations, mocks or callers in tests probably need the same rename, and I should search for them. Alongside this I'm clarifying that ResourceCache.markAccessed takes a game uid, not a URL, in the interface and PrefetchResourceCache. No test logic changes, but an existing test should still show that a registered listener receives the favorites list when it changes.